In the temperature converter, the result row for the unit being converted from is supposed to disappear, but it never does: all five rows stay visible after every conversion. Only the other units' results should show, and changing the source unit should bring back the row that was hidden before.

In TemperatureConverter, when the input is non-empty and passes isDecimal, the code checks convertType and sets the matching view (fahrenheit, celsius, kelvin, rankine or réaumur) to GONE. After the whole if/else, including the error() path, it then sets all five views back to VISIBLE. That final reset runs every time, so the hide is undone at once and the source unit's row always shows. The reset itself is needed so that a unit hidden on an earlier conversion comes back when the user picks another source. So I am moving the five VISIBLE calls to the top of the valid-number branch, just before the convertType checks. That way each conversion starts from a clean state and then hides exactly one view.

One side effect needs care. On the error path, visibility is no longer touched, so the views keep whatever state the last good conversion left. That seems acceptable, but it is worth a check. A test should convert from fahrenheit and assert that fahrenheit is GONE and the other four are VISIBLE. It should then switch to another unit, convert again, and assert that fahrenheit is back to VISIBLE and only the new source is GONE.